The erroneous-POI report screen builds its summary by casting the result of StringUtils.join to SpannableStringBuilder. If join returns any other CharSequence, building the summary crashes with a ClassCastException. Producing the summary text should not depend on join's concrete return type.

ReportErroneousActivity collects summary lines: the coordinates as "lat,lng", then poi.placeSource. It joins them with a newline through StringUtils.join and casts the result to SpannableStringBuilder before calling toString(). The comment above the cast admits that any other return type throws ClassCastException. The cast gives nothing here. All that is needed is a String, and toString() exists on the CharSequence interface, so calling it directly on the join result is enough and stays correct whatever concrete type join returns.

I could instead change join to promise a SpannableStringBuilder, but that would tie callers to an implementation detail for no benefit. With the cast gone, the SpannableStringBuilder import has no use and can go. The summary text itself should not change. A test should check that the summary equals the coordinates and place source joined by "\n", without relying on join's return type.